The C365 all-feature screen builds its product items for Animation Desk, Write on Video, Noteledge and Markup with raw numeric image ids. These break whenever resource ids are regenerated, so the wrong picture or a crash can result. The product images should be referenced reliably.

Right now IapC365AllFeatureFragment builds its product list with Item(title, img, des), and img is passed as hard-coded integers such as 2131231353. Those are build-time generated resource ids. They are only valid for one particular build, and any change to the resources can shift them. The adapter calls setImageResource(item.img), so a stale number either shows some unrelated drawable or shows no image at all, since ImageView catches the failed lookup and only logs a warning. Switching to named references fixes this: R.drawable.img_c365_product_ad, _wov, _nl and _mk are resolved by the compiler, which also catches a missing image.

I need to confirm that those four drawables exist under exactly those names. If they don't, they have to be added. The titles and descriptions already use R.string references and stay as they are. It's also worth checking whether other Item lists in the fragment, such as services, use literal ids the same way. A test should inflate the screen and check that each product row binds to its named drawable.